Several game activities hold a pointless temporary variable that is assigned and then immediately returned, for example when building the AdMob request and when reading the saved record. This adds noise and draws static-analysis warnings. These spots should be tidied up with no change in behaviour.

In the cannon game activity, buildAdMobRequest creates a new AdRequest, stores it in a local, and returns that local. The method that reads the record opens the shared preferences file recordKeyFile, calls getInt with recordKeyName and a default of 0, stores the result in a local, and returns it. Neither local is used for anything else, so I can return the expression directly. Behaviour stays the same: the same object is built, and the same key and default are read. The comment about both games sharing recordKeyFile stays, since the key name is still what keeps the records apart.

The same pattern of building an AdRequest and returning it through a local appears in the classic, jump, space and star activities. The classic activity also repeats the record read. I'll clean those up too so the activities stay consistent. Other copies in the project probably need a look. There is no new logic to test, so it is enough that the build still passes and that saved records still load as before.